The Application class still depends on the old helper and configuration layout: the general utility helper, an app module implementation kept in a top-level modules package, and build flags in a bare config package. These no longer match how the codebase is being organised. Application startup and dependency wiring should use the current names and packages, keeping startup behaviour intact, so that the project compiles consistently across the reorganisation.

Right now Application imports ApiHelper from the common utils package, AppModuleImpl from the top-level modules package, and BuildFlags from config. In onCreate it calls ApiHelper.initApis(component), schedules ApiHelper::getHttpClient through runOnWorkerThread, and then asks the component's geo utils to checkGeo with the current activity. The comment notes that at creation no activity has started yet, so this normally passes null. createDependencies builds DaggerAppComponent with a new AppModuleImpl. Other call sites such as ResourceUtils, FirebaseTracker, AppSettings and the floor-plan view are moving from ApiHelper to ApiClients, so Application has to follow or it won't compile.

In this file I point the utility calls at ApiClients, build the component with AppModule from the application.dependencies package, and import BuildFlags from app.config. The geo call becomes fetchLocation. I should check whether it still accepts a null activity, because that is the normal case at startup. The order stays the same: init APIs, warm the HTTP client on a worker thread, then the geo call. I still need to check any remaining users of the old module class and the old config package. A useful test is that the Application creates its dependencies and finishes onCreate without an activity, with the HTTP client warmed and the location fetch triggered once.